The post statistics sheet no longer lines up with the code around it. It looks up the bottom sheet's internal views through ids with unclear names, calls the plural-label helper in a form that does not match the project's helper, and toggles a reads row under a name the layout binding may not have. It should build again and keep its behaviour. The fragment handles window insets itself. Labels show only the word, without the count. The reads row hides when there are no reads.

Right now `onAttachedToWindow` turns off `fitsSystemWindows` on two Material views fetched as `MaterialR.id.e` and `MaterialR.id.f`. Those names are unclear and do not say which views they mean. The views that matter are the dialog's `container` and `coordinator`, so I'll use those ids and keep the rule that the fragment applies the insets. The labels come from a top-level `plural(count, forms, includeNumber = false)`. I'll switch to the extension form `hits.plural(forms, withNumber = false)`, which I believe is the helper's current signature, though I still need to confirm its name and parameter. The count must stay out of the label because `firstTitle`, `secondTitle` and `thirdValue`'s companion title already show it. The visibility toggle uses `statReadsContainer`. The layout binding probably calls that row `secondGroup`, which I should check against the XML.

For edge cases: when `statistic.reads` is null, `readsLabel` is null, `hasReads` is false and the whole group hides, so stale text never appears. That logic stays as it is. Only the binding name changes. A test should check that null reads hides `secondGroup` and leaves it visible otherwise. It should also check that each label leaves out the number, and that after attach both the container and the coordinator report `fitsSystemWindows` as false. Other call sites of the old `plural` form probably need the same update.